When several CallUpDetailFragment pages exist at once (e.g. in a pager created via newInstance), only the first one to become visible loads its data; the others stay empty until onStop. Each fragment should load its own data independently.

Right now mHasLoadedOnce is a static field, and its own comment says so: it is shared by every instance, so once any one fragment loads, lazyLoad skips the request in all of them until onStop clears it. That is the cause of the empty sibling pages. mcon is also static, which means one instance's Context is held for every instance and probably outlives the fragment that set it. The fix is to make both plain instance fields, so each fragment tracks its own load state and context. I'll also rewrite the javadoc on mHasLoadedOnce to describe the per-instance behaviour.

I'd rather do this than reset the flag in more places (for example on every newInstance), which would keep the shared state and just add races between pages. Before changing it, I need to check that nothing static in the class reads mcon, because that would no longer compile. isPrepared is already per-instance and stays as it is. A test should create two instances, make the first visible and confirm it loads, then make the second visible and confirm it also issues its request. It should also confirm that a single instance still skips a repeat load until onStop.